The two chat menus in the enchant command are hard to read. One lists the enchantments a player can pick, and the other lists the levels. Every call that adds a line wraps its single text or clickable entry in an explicit one-element array. The menu builder's line methods probably already accept their entries directly, so this wrapping is just noise around what each line actually shows or does. Clean up the menu building so each line reads plainly. What players see and click must stay exactly the same.

Right now both menus in `EnchantCommand` add lines to a `ChatMenuBuilder` through `withLine`, and every call builds an array by hand. The header and blank lines use `new String[]{...}` around a `ChatUtils.colorize` result. Each clickable entry uses `new LineBuilder[]{...}` around a `LineBuilder` whose callback dispatches `label` plus the enchantment name, and in the level menu also the level `finalI`. Every one of these arrays holds a single element. The brace nesting, especially where each entry closes into `)))});`, makes it hard to see where the callback and the `TextComponent` end.

Passing the argument directly only works if `withLine` takes varargs, `String...` and `LineBuilder...`. I want to confirm that signature before relying on it. If it is varargs, Java packs the single argument into the same one-element array the code builds today, so the builder receives identical input. Overload resolution should stay unambiguous, because a `String` can't match `LineBuilder...` and a `LineBuilder` can't match `String...`. I considered adding single-argument overloads to the builder instead, but that would touch another class to save nothing.

Everything else stays as it is: the `Enchantment.values()` loop with its `continue` filter, the `uenchant` maximum of 10 against `getMaxLevel()`, and the effectively final `finalI` copy for the lambda. The empty `colorize("")` spacer line is also untouched. Since behaviour is unchanged, a test only needs to pin down that each menu still has its header, a blank line, and one clickable line per enchantment or level, and that clicking a line dispatches the expected command string.